In TokenFetchTask, the token-fetch logic uses meaningless local names: the post-execute argument is called `o`, and the registration result is held in `str`. This makes the retry loop and the result handling hard to follow. The names should say what the values are, and the behaviour must stay exactly as it is.

In TokenFetchTask, onPostExecute takes an Object named `o` and casts it to a String token. It then resets manager.state to IDLE and reports connectivity based on whether that token is null. requestToken stores the result of client.register in a local called `str`. If the client is null, it returns null. On an IOException it retries with a randomized back-off while attempt is below 20. If the sleep is interrupted, it sets the local to null and returns it. A SecurityException is caught as well. The generic names hide that the value is always the registration token. The sibling cleanups in other classes follow the same pattern of naming variables by meaning.

I rename the parameter to `result` and the local to `token`, and nothing else. I keep the control flow as it is: the interrupted branch still assigns null and returns it, and the retry bound and back-off formula do not change. A simpler return is tempting, but it would be more than a rename. The names are local, so no callers need updating. Existing tests should pass unchanged, and the behaviour stays the same: null from a null client, null after an interrupted wait, and the IDLE reset before onTokenReceived.